Some field names in the activity code don't match what the fields hold. In AssessmentActivity, `commentsArray` holds a single AssessmentComments object, not an array. In ExamActivity, the adapter field is misspelled `exampsAdapter`. Rename them so readers aren't misled, with no change in behaviour.

In the assessment screen, the field `commentsArray` is typed as `AssessmentResponse.AssessmentComments` and is assigned from `getParameters().getAssessmentComments()`. The code calls `getComment()` on it directly, null-checks it and checks for an empty string. So it is one comments object, and the "Array" suffix is wrong. It also sits beside `ratingArray`, which really is a list, so the name suggests a parallel structure that isn't there. I'll rename it `assessmentComments` to match its type and the getter that fills it. The other choice would be to change the type to fit the name, but that would change behaviour, and the name is what's wrong.

This is a pure rename. Within this file the field appears in the declaration, the assignment, the null and empty check, and the `setText` call, and all of them must change together. If any other class reads it through package access, that still needs a look. ExamActivity gets the same treatment, with `exampsAdapter` becoming `examsAdapter`. A test only needs to confirm that the comment still appears when it is non-empty and stays hidden otherwise.